On the update-card screen, leaving the expiration date blank is never caught. The form is submitted without a date, and the date field never shows "Campo vacío" the way the other empty fields do. An empty month or year should block submission and mark the date field, as the add-card screen already does, so incomplete cards cannot be saved.

In validateEmpty, date is assembled as getExpirationMonth() + "-" + getExpirationYear(). The existing comment already notes that this string always contains the dash. That means date.length()>0 in the submit condition is always true, and date.length()==0 in the error branch can never fire. The date check is dead code. A user with no month or year selected passes validation, and mDate never gets its error. The fix is to test the parts that can actually be empty, the month and the year, each on its own. The task says the add screen does the same, and probably the add screen does exactly this, so the two screens stay consistent.

I could instead compare date against "-". That would miss the case where only one part is filled, like "05-" or "-27". Checking both parts covers all three cases. I keep building the date string, since it is probably used further down when the card is sent. The error branch needs the same condition, an OR of month-empty and year-empty, so the message matches whatever blocked submission. A test should cover four things: with the month empty, the year empty, or both empty, mDate shows "Campo vacío" and nothing is submitted. With both filled and every other field valid, the form proceeds.